The tests for the group-buy praise database helpers open their own FinalDb straight from the Robolectric application and force a plain Application through a config annotation. The app code, such as the base activity and the weather loader, gets its database from a shared util accessor. The tests should use that same database, so they cover the storage the app really reads and writes.

Right now each test in GroupBuyDBUtilTest calls FinalDb.create(RuntimeEnvironment.getApplication()). The class is annotated with @Config(application = Application.class), which probably keeps Robolectric from starting the project's own application. The production code does not open its database that way. BaseActivity and WeatherProcessor both call Util.getFinalDb(). So the test database may differ from the one the app uses, for example in name or setup, and the tests check a different path from production.

I'll change both tests to call Util.getFinalDb() and drop the Application, RuntimeEnvironment and Config imports along with the @Config annotation. Robolectric then runs with whatever application the manifest declares. I still need to confirm that Util.getFinalDb() works from a fresh Robolectric context without an activity, and that a cached instance does not carry rows from one test into the next. The save/find/delete test and the signed-out-user test ("0" as user id returns null) should behave the same as before. What they pin down is that these helpers work against the shared database, and that a user id of "0" finds nothing.